The live room pager's presenter no longer lines up with the black-list manager it relies on. The manager's accessors for "is there another page", "the loaded room list", "the room currently on screen" and "the current index" have been renamed, but the presenter still calls the old names, so the room module does not build. The presenter should work against the manager's current accessors and behave exactly as before. That covers pagination, the null-list handling, the confirm-dialog jump to the next page and the room-source lookup while scrolling, so vertical room swiping keeps working.

LiveStreamingPresenter asks the LiveBlackListManager it gets from getUI().getLiveBlackList() four things. It calls hasMore() to decide whether to load another page and getDataList() to check that the room list exists. It calls getCurrentBean() for the DataLiveBlackBean on screen, and getCurrentPosition() to work out which page the confirm dialog jumps to. The manager now exposes these as isHasMore(), getList(), getCurrentRoom() and getDataIndex(), so every old call site in the presenter fails to compile.

I could add the old names back to the manager as aliases and leave the presenter alone. That would give the manager two names for each accessor and hide the rename rather than finish it. I'd rather move each call site onto the current names and keep the control flow around them unchanged. That includes the early return when there is no more data and the null check on the list, which calls finishMySelf() in queryLiveRoomInfoById but only returns in validateLiveForScroll. It also includes the null check on the current bean and the getRoomResp() lookup that reads roomSourceCode.

The risk is in meaning, not spelling, and I still need to check the manager for it. getList() has to return null in the same cases getDataList() did, or the finish-activity path stops firing. getCurrentRoom() has to return null rather than throw when the index is out of range. The most important one is getDataIndex(): it must use the same base as getCurrentPosition(). The comment says position 3 moves to page 4, so the +1 passed to moveToNextImagePage only stays right if the index base is the same. Any other class that calls the manager's old accessors probably needs the same update, so I'll search the project for the old names before building.

A test should pin down four things. Pagination stops when isHasMore() is false. A null list finishes the activity on the room-info path but only returns on the scroll-validation path. Confirming the dialog moves to getDataIndex() + 1. The room source code comes from the current room's getRoomResp() when it exists, and otherwise stays at its default of 0.